FeatureFlags is imported from many different packages across the app, including app.core.common.feature.home.util.flags, xk, flags and others. BuzzDatabase is also referenced from a services package. Every file should import these from one agreed home, so lookups and refactors stay consistent.

This file imports FeatureFlags from app.core.common.feature.home.util.flags and BuzzDatabase from app.core.common.services. Other files import FeatureFlags from xk, flags, config, various shared.* paths and more. The class appears to have one canonical location, core.config.FeatureFlags, and every other file in this sweep is being pointed at it. So here I only change the two import lines. FeatureFlags goes to core.config, and BuzzDatabase goes to app.main.genesis.data, which I believe is where it actually lives now. Everything else in the import block stays as it is, including the aliased RoomRepository.

I'm fixing imports rather than adding typealiases at each old path. Aliases would keep the scattered names alive, and unifying the names is the whole point. I still need to check that usages in this file compile against the new types. Same-named classes in different packages could expose different members, and any leftover old-path reference should fail to build. A full project compile is the real test. Beyond that, a smoke check that flag-gated screens behave the same would be enough.